When a user picks one of their accounts in the change-password page's account list, the password popup shows the user's own password policy instead of the policy of that account's application instance. The popup should list the rules of the account's resource, so the user knows what the new password must satisfy.

LookupAccountDataProvider builds one LookupAccountAdapterBean per provisioned account. Each bean holds the account ID as both id and value, and a display name made of the descriptive field, "@", and the app instance's display name. Nothing in the bean says which application instance the account belongs to. That is probably why the popup logic can only fall back to the user's own policy: the display name is a readable label, not a key it can reliably resolve. So I will give the bean an appInstanceName model attribute with a getter and setter, and fill it from getAppInstance().getApplicationInstanceName() while building each bean. I am using the instance name rather than the display name because the instance name is the identifier, while the display name is text meant for people.

The popup side still needs a look, so that it uses the selected row's appInstanceName to find the instance's resource and that resource's policy. The test sets up a provisioned account on a fresh resource. That resource gets a policy with min length 23. The test should confirm the popup lists that policy and not the user's own.